Setting a custom dismiss listener on BasePopupWindows silently breaks it. The internal listener is replaced, so after the popup closes it still thinks it is showing and its own onDismiss hook never runs. Callers want their listener to work on top of the built-in dismiss handling, not instead of it.

Right now setOnDismissListener passes the caller's listener straight to mwndPop.setOnDismissListener, and the doc comment even admits the consequence. The class probably registers its own listener elsewhere that clears mbIsShow and calls the onDismiss hook, and a PopupWindow keeps only one dismiss listener. So any caller who registers one leaves mbIsShow stuck at true, and the subclass never learns the popup closed. That likely breaks later show/toggle logic that checks the flag.

I'll install a wrapping listener instead. It resets mbIsShow, calls BasePopupWindows.this.onDismiss(), then forwards to the user's listener if one was given. Passing null still restores the internal behaviour, which is a sensible reset. I could have kept a field and had the internal listener call it, but wrapping here keeps the change in one method. I'll check the internal listener setup elsewhere to make sure both paths do the same work in the same order. A test should dismiss after setting a listener and confirm that the flag is false, the hook fires once and the user listener fires.